The world tick should run each player and npc, send every player its player and npc updates, and then clear the update flags. At present it cannot, because the shared entity base class throws on almost everything that loop touches. That includes ticking, the update flags, animations, graphics, facing, forced chat, hits, locks, the controller and the world reference. Entities need to hold this per-tick state and report it, so that updates can be encoded and then reset each tick. Without this, no entity can be ticked or rendered to clients.

Right now Entity stores only an index and an id. Nearly every other accessor throws a RuntimeException. That includes hasUpdates, clearUpdates, tick, the animation, graphic, face-entity, face-tile, forced-message and hit accessors, the lock methods, getWorld, getController and setController. Even the isVisible and setVisible overrides of Tile throw, so calling them through a Tile reference fails. The world tick is gaining calls to player.tick, npc.tick, the encoder's sendPlayers and sendNpcs, and then a flag-clearing pass. The Npc constructor and its tick and clearUpdates now call into super. So all of those paths hit the throwing stubs.

The fix is to give Entity real fields for the per-tick update state: an animation pair, a Graphic, the facing target plus a separate faceEntityUpdate flag, a face tile, a forced message, a hit list and a ForceMovement. hasUpdates is true if any of them is set or the hit list is non-empty. clearUpdates resets them. I keep faceEntity itself across clears and reset only the flag. The target stays readable through getFaceEntity, and the encoder sends it only in the tick it changed. I clear the hit list in place rather than replacing it, so any caller holding the list from getHits still sees the same object.

getFaceEntityId needs a sentinel and a way to tell players from npcs. Facing nothing returns 65535, a player returns its index plus 32768, and an npc returns its plain index. setAnimation(id) delegates with a delay of 0. setGraphic(id) wraps a new Graphic. The graphic overloads that take a delay or height, and setForceMovement, stay as stubs for now. That is outside this scope, and I won't pretend they work.

For locks I use a single int counter instead of a boolean plus a timer. setLock(delay) stores the delay, and tick decrements it while it is positive. lock() stores Integer.MAX_VALUE as a sentinel, and tick skips the countdown for that value, so a hard lock persists until unlock sets it to 0. isLocked is simply lock > 0. One edge case is that a timed lock set to exactly that maximum would also never count down, but no sensible delay is that large. The attack-lock methods stay untouched.

tick then calls controller.tick, so every entity must have a controller before its first tick. setController also calls controller.setEntity(this), so passing null would fail at that point. Npc already falls back to Controller.DefaultController when given null. Player construction probably needs the same guarantee, and I still need to check it. getWorld returns Main.getWorld() rather than storing a per-entity reference, which keeps the constructors free of world wiring. The visibility overrides now just delegate to Tile.

Tests should check the following. A fresh entity reports no updates. Setting any one of animation, graphic, face entity, face tile, forced message or a hit makes hasUpdates true. clearUpdates makes it false again while getFaceEntity still returns the target. setLock(3) reports locked, and three ticks later it reports unlocked. lock() survives many ticks until unlock(). getFaceEntityId returns 65535 when facing nothing, 32768 plus the index for a player, and the raw index for an npc. setAnimation(id) yields the pair id and 0.